When a download finishes, the app removes the row at the reported position from the downloading list. If an earlier finished download was already removed, the rows shift up. The later removal can then delete a download that is still in progress, so it disappears from the list. Only finished rows should ever be removed.

Right now `cancleComplete` takes a position and removes that row from `cat_list` when type is 0, or from `cat_list_live` otherwise. It checks only that the position is in bounds. The SUCCESS branch of the handler calls it with the position it was given. A SUCCESS for one download removes its row, and everything below moves up one place. If a second SUCCESS then arrives with a position worked out before that shift, the index now points at a different row, possibly one still downloading, and that row is dropped.

The smallest fix is to check what sits at the index before removing it. I'll remove the row only if `isDownloadComplete` says that entry is finished; in-range but unfinished rows are ignored just like out-of-range ones. Searching by identity would be more exact, but the message carries only a position, so a completion check is the natural guard. This probably leaves the truly finished row in place when the indices disagree, and it likely still needs a refresh to go away. I'll update the doc comment and the SUCCESS comment to match. A test should fire two SUCCESS messages in a row and assert that an unfinished row at the shifted index survives, in both the video and the live list.